On the goods detail screen, the crossed-out original price beside the VIP price loses the label's other text paint settings. Tapping add-to-cart before the goods data has loaded crashes the app. The price should keep its normal rendering while struck through, and an early tap should do nothing.

Right now tvPricep's paint gets its flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView's paint already had, probably anti-aliasing and similar defaults, so the struck price can render differently from the other labels. The fix is to OR the strike-through bit into the existing flags instead of overwriting them. Calling setPaintFlags on the view would also work, but keeping the same getPaint() call stays closer to what is already there. A repeated call is harmless, because OR-ing the bit in again changes nothing.

The add-to-cart click handler reads mGoodBean.getId() and getCartNum() with no guard. mGoodBean is probably filled in by a network response, so a tap before that arrives throws a NullPointerException. Returning early when mGoodBean is null is the smallest fix, and the request is simply not sent. A test should confirm that the paint keeps its previous flags along with strike-through, and that tapping before data loads sends no ADDCART and does not crash.